Several classes that the room-editing screen depends on now expose values as Kotlin properties instead of getter and setter methods. This covers the activity's destroyed and capturing flags, the resource-download-checked flag, command failure state, photo command data, item control category, position, user info and temporary-detach state, the current raw data instance and the profile's item list. The editing activity still calls the old accessor methods, so it no longer builds against those classes. It should use the new forms, and saving, selection, menus, z-ordering and theme filtering must behave exactly as they do today.

Today the edit-room activity reads state through explicit accessor calls. It checks isActivityDestroyed() at the top of every network and delay listener. It branches on command.isFailed() for the room-deco, achievement and item-info responses. It pulls getPhotoList() and getData() off the LoadPhotoCommand, and it resets the download check with setResDownloadChecked(false). On item controls it asks for getItemCategory(), getObjPosition() and getUserItemInfo() and calls setTemporaryDetach(). It also reaches RawData through getCurrent() and the profile's items through getMpItems(). Each of these matches a member that the dependent classes now declare as a property, so the method-call forms no longer resolve.

The cause is probably that those classes were rewritten in Kotlin with properties. Kotlin code cannot call a Kotlin property through a synthesized getX() or isX() method the way it can for Java getters. So every such call site has to switch to property syntax: isActivityDestroyed, isFailed, photoList, data, itemCategory, objPosition, userItemInfo, RawData.current and MyProfile.mpItems. The setters become assignments, resDownloadChecked = false and isTemporaryDetach = true/false. I prefer this to adding getter shims back into the dependencies. It matches how the neighbouring screens are being updated, for example ChanceManager.currentChanceType in MyRoomActivity and isActivityDestroyed and lastErrorCommand in AttendanceCheckActivity.

The conversion is not uniform, so I can't do a blind search-and-replace. In MyRoomActivity, isEditingMode and isPetChance2Avail move the other way and become function calls. On RawData.current, getThemes(), getItemInfos(), getRawDataItems() and findItemData() stay as functions. On item controls, moveObjPosition() stays a method. I have to check each member against its declaration rather than assume every get-prefixed name became a property.

There are some edge cases to watch. The temporary-detach toggle wraps a removeView/addView pair when the floor moves above the wallpaper. The assignment form must keep that ordering, so the control is flagged before removal and cleared after re-adding. The resDownloadChecked assignment has to keep whatever side effect the old setter had, so that checkNeedDownloadResource() runs the check again. That still needs a look in the base class. Nullability must not loosen either. getLastZOrder still uses userItemInfo!!, and the z-order swap still returns early when userItemInfo is null, while an empty room still yields 0 from the size check. One comment in setEditModeWithResCheck still names setResDownloadChecked(false), and I should reword it so it doesn't point at an accessor the code no longer uses.

Beyond this file, other activities and the pet service get the same treatment in their own call sites, and further files probably need it too. A full build is the real completeness check, since any missed accessor shows up as an unresolved reference.

Behaviour should be identical, so tests should lock in existing outcomes rather than new ones. Outside edit mode, tapping wallpaper or floor toggles the menus only when not capturing. A missing bitmap or thumbnail in the photo list aborts the save and hides the loading popup. A failed SetRoomDeco response offers a retry with the saved friend-notice choice. A failed item-info fetch is fatal only when rawDataItemsDate is 0. Moving the floor to the last index leaves it directly above the wallpaper, with z values one and two below the wallpaper's old value. The "my items" theme lists each owned item id once.